After a configuration change such as a screen rotation, the health advisories screen can come back blank or empty even though the advisories were saved and restored. The restored advisories should be shown again in the list, just as they are on a fresh load.

Right now, unpackNonConfigurationInstance takes the saved List<HealthAdvisory> and calls triage on it. That rebuilds only the per-section lists, and then it sets _stateRestored. The flat row list, _allItemsWithHeaders, is not rebuilt. The display method tests _allItemsWithHeaders.isEmpty() to choose between _emptyView and _recyclerView, so after a restore it probably sees an empty or stale list. It then shows the empty view even though advisories exist. On top of that, the recycler may never get an adapter, because the normal load path is skipped when _stateRestored is true.

My fix is to call setUpAllItemsList right after triage, so both the sections and the flat rows come from the saved data. Then, in the non-empty branch, I call setupViews when _recyclerView.getAdapter() is null. Guarding on the missing adapter keeps a normal load, which probably already set the views up, from rebuilding them. A test should rotate with several advisories and check that the rows and headers reappear. It should also restore an empty saved list and check that the empty view still shows.